Every skill class in the man and girl skill packages repeats the same nine private fields and eighteen getters and setters, and only the literal values differ. That makes adding a skill or adjusting its numbers tedious and easy to get wrong. The wanted outcome is that each skill declares only its own data: id, image, name, rank, description, damage, cooldown, mana cost and price. Behaviour must stay as it is now.

Right now Skill_first_g extends Skill but keeps its own private copies of id, image, name, rank, show, hurt, cd, magic and buy, each with a getter and setter. Its siblings, such as Skill_four, Skill_six and Skill_ten_g, have the same shape. The boilerplate lives in every subclass, which is where the duplication comes from. I'll move the fields and accessors into one shared base, SkillItem, that takes all nine values in a constructor. Each skill then becomes a no-arg constructor that passes its literals through super. I prefer this to adding protected fields on Skill, because the values get set in one place and the argument order is fixed.

The order in every super call has to match the base constructor exactly: id, image, name, rank, show, hurt, cd, magic, buy. Several of these are ints sitting next to each other, so a swap would still compile. For Skill_first_g that means 1, its drawable, 寸劲拳, rank 0, hurt 310, cd 8, magic 50 and buy 500. Skill may still be used elsewhere, and I probably need to check what relies on it before touching it. A test should build each skill and check that every getter returns the value it had before.